The order list adapter and several nearby screens are hard to read because of misspelled or unclear names. The view-holder class is spelled "ViewHoder", the parsed goods list is called "parseKeyAndValueToMapList", and the call-confirmation dialog is called "buid". Similar typos and placeholder names appear in other screens. This slows down anyone reviewing or changing the code. It also makes searching for the usual names fail. I would like these names made clear and correctly spelled. Nothing the user sees or does should change: the list rows, goods lines, call dialog and order states must work exactly as now.

The adapter inflates `d_item_xlistview_quanbu` only when no recycled row is passed in. It stores a holder object as the row's tag and then binds each order through `initView` and `setOrderState`. The holder class is a public static nested class named `ViewHoder`, which is a misspelling of the standard Android pattern name. Inside `initView`, the goods JSON is parsed into a local called `parseKeyAndValueToMapList`, which repeats the parser's method name and says nothing about the data. That same local is indexed four times per goods line. In the phone click handler, the dialog builder result is called `buid`, which reads like a typo of "build".

None of this is a functional defect. The cost is readability. A search for "ViewHolder" misses this adapter, and the goods loop is noisy enough that the formatting rules are easy to misread. Those rules are the name, "x" plus the count, and "￥" plus the price. I want to fix the names in place and leave behaviour exactly as it is.

I am choosing plain renames over any restructuring. The shared `holder` field, the nesting of the goods loop, and the odd indentation could all be reworked, but doing that here would mix a rename with behaviour-affecting edits. That would make review harder. So I rename the class `ViewHoder` to `ViewHolder`, including its constructor and every parameter type in `initView` and `setOrderState`. I rename the goods list to `goods` and the dialog to `dialog`. I keep the field `holder`, the tag mechanism and the button wiring untouched. Under the new name, the negative button still carries "是" and still places the call, and "否" still only dismisses.

There are a few edge cases. `ViewHolder` is public, so other code might refer to it as `DNewOrderXListViewAdapter.ViewHoder`, and that still needs a look across the project. I also need to check that nothing in this file imports or declares another type called `ViewHolder`. Such a clash would make the nested name ambiguous. For `dialog`, I must make sure every use of `buid` in the click handler is renamed, including any dismiss call inside the inner listener. I also need to check that no enclosing variable named `dialog` would be shadowed.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. `HomeAty` has the same `buid` dialog pattern. `DOrderDetailAty` and `DNewOrderFgt` have a method called `initView` that actually prints a receipt, which is better named `printReceipt`. The comment in `DNewOrderFgt` that mentions the old name must follow it. In `DOrderDetailAty`, the parsed address map becomes `address`. The remaining renames are `mtyb` to `brand`, `numer` to `number`, `commmitInterface` to `commitInterface`, and `str1` to `classify`. All of these are local names, private names or parameter names. One exception is that `initView` in `DOrderDetailAty` is public, so any callers outside that class probably need checking too.

Because the intent is zero behaviour change, the main check is that everything compiles and every reference resolves. A test that binds an order whose goods entry has num "2" and price "10" should still show "x2" and "￥10". Recycled rows should still reuse the tagged holder. The call dialog's "是" button should still start the call. The receipt-printing paths should still run only when `deviceAddress_key` is non-empty.